The live wallpaper service code is hard to follow because several local names say the wrong thing. The shared boolean holder that pauses the frame thread is called `autoSwitch`. The `onSurfaceChanged` override takes anonymous `i`, `i2`, `i3`. The picked image's URI is called `videoUri`. A screen aspect ratio is stored in a variable named `width`, so the crop code reads as if it compared against a pixel width. I want these names to describe what the values actually are, with no change in behaviour, so the cropping and pause logic can be reviewed without guesswork.

Today the service's engine factory builds a `Ref.BooleanRef`, a lock and two object holders, and passes them to `LiveEngine`. The comment just above says these holders share "one mutable style, paused flag and renderer". The boolean is that paused flag, yet it is named `autoSwitch`, which suggests a style-cycling toggle. In the frame loop, when the stored uri differs from `lastUri`, the code parses it into `videoUri`, decodes bounds and then a sampled bitmap from it, and center-crops that bitmap to the screen's aspect. Nothing here involves video.

The worst name is `width`. It holds the value derived from the display's real size and is used as a ratio: the code compares `bitmap1.width * 1.0f / bitmap1.height >= width`, multiplies the height by it, and divides the bitmap's width by it. The comment's own example makes this plain: a 2000x1000 image on a 0.5 screen ratio keeps 500x1000 from x=750. Calling that value `width` next to `bitmap1.width` and a local `height` makes the crop arithmetic look dimensionally wrong even though it is right. I'll call it `screenRatio`. I'll rename `videoUri` to `imageUri` and `autoSwitch` to `paused`. The surface callback parameters get the framework's meanings: `format`, `width`, `height`.

I'm keeping this to renames only. The crop block invites a restructure, since it mixes the `getWidth()` and `.width` forms and derives `f` and a `Float` `height` inline. Any reshaping there risks shifting a rounding or cast, though, and the goal is readability with identical output. Scope needs one check. The new `width` and `height` parameters of `onSurfaceChanged` live in a different function from the frame loop's locals, so they collide with nothing. Inside the crop, the existing local `height: Float` stays, and no longer sits beside a misleading `width`.

The shared objects cross into the Java engine and frame thread, so those sides should use matching names. That means the paused ref, a style holder instead of `rendererHolder`, a `frameThread` field instead of `callback`, and an `engine` field instead of `service`. That keeps the "paused flag" reading the same everywhere. I'll also drop leftover unused locals and casts I run into in those files, such as the stray store and style lookups and the `(Object)` casts in the `println` calls. I'll confirm each one is truly unused before removing it.

Since behaviour must not move, a test should pin the crop outcome. An image wider than the screen ratio keeps full height and is cropped evenly at the sides. A taller image keeps full width and is cropped top and bottom. The 2000x1000-at-0.5 case should still yield a 500x1000 region starting at x=750. It is also worth checking that setting the paused ref still blocks the frame thread until the lock is notified, and that the engine still logs its surface change.